The session-selection screen test currently taps seats without checking that the seat grid is actually laid out and visible. Under the default Robolectric setup, it may pass even when the area header's nine-patch would fail to decode or the grid would have no size. The test should render the screen the way a real device does and confirm that the seat grid is shown and has height before the taps.

The test signs in as the seed user, opens tomorrow's session screen, finds the SeatView by fl_select_seat, taps two seats and reads the place count. Nothing confirms the view is visible or measured. With Robolectric's default graphics, drawing is largely stubbed, so a broken nine-patch behind the area header or a grid that never gets laid out probably goes unnoticed. Also, tap works from grid coordinates, so a zero-sized view makes those taps meaningless. I want this class to fail the way a device would.

So I'm putting the class under native graphics mode, which makes bitmaps and nine-patches decode for real. I'm also pinning a concrete screen, w360dp-h640dp at xhdpi, so layout produces real, repeatable dimensions and the right density resources load. Then, before the taps, I assert that seats.isShown() and that its height is above zero, using a newly imported assertTrue. I'm applying both settings at class level rather than per method, so every test here runs under the same rendering. Nothing outside this test class has to change.